The writable effect type in our common lifecycle utilities is named `EffectSource`, which doesn't say it is a mutable flow or how it relates to the read-only effects that view models expose. The task is to give it a clearer name and update call sites such as the main activity view model, with no change in behaviour.

The main activity view model keeps a private `effectFlow` created by `createEffectFlow()` and exposes it as `effects` through `asReadOnly()`. Today the private field is typed `EffectSource<MainEffect>`. That name hides that it is the mutable side of a flow, while `asReadOnly()` implies a read-only counterpart exists. Renaming the type to `MutableEffectFlow` follows the Kotlin convention of `MutableSharedFlow` versus `SharedFlow`, which this same class already uses for `eventFlow` and `events`. I prefer a plain rename to a type alias or a wrapper, because the project should have one name, not two.

Here that means changing the import and the field's declared type. The factory and `asReadOnly()` keep their names. The type itself lives in the common lifecycle package, and every other view model or test that refers to `EffectSource` must change along with it. I still need to search the project for those. This is a compile-time rename only, so the existing tests for effect emission and collection should pass unchanged. A full build is the main check.